In the conversation list, tapping a conversation passes the partner id through a cast to `TinyUser?`, which the element type of `contacts` probably makes redundant. The cast clutters the code and pulls in an import that is needed only for it. Remove both without changing which partner id gets passed.

When a conversation item is tapped, ConversationListFragment builds a standard RouteContext and sets the "partner" param from `item.conversation.contacts.firstOrNull()`, cast with `as TinyUser?` before reading `id`. I infer `contacts` already holds elements that expose `id`, probably `TinyUser` itself, so the cast adds nothing. The `TinyUser` import exists only for this cast. I'll drop the cast and call `firstOrNull()?.id.toString()` directly, then delete the now-unused import. I'd still confirm the element type of `contacts` in the model, because if it is a supertype without `id`, this won't compile.

The edge case is an empty contact list. `firstOrNull()` returns null, the safe call gives a null id, and `toString()` on a nullable turns that into the string "null". The existing comment already describes this, and the behaviour doesn't change. A test should check that the "partner" param equals the first contact's id as a string, and equals "null" when there are no contacts.